The profile picture content can't be used by the profile card wrapper. It is private, and it requires a non-null image URI, yet a user with no stored photo has no URI. The wrapper should be able to show the avatar in every case, falling back to the placeholder when there is no picture.

Right now `ColumnScope.ProfilePicture` is private and takes `imageUri: String`. It sizes the `AsyncImage` through `getProfilePictureSize()`. The view model keeps the picture URI as `String?`, and the overlay is moving to pass `imageUri: String?` down. So the non-null parameter forces callers to invent a value or fail to compile. I'll make the content composable public and rename it so it reads as the inner content of a card. A wrapper with the plain name probably sits beside the other card wrappers, and the new name avoids a clash with it. I'll make `imageUri` nullable instead of coercing null to an empty string upstream.

`AsyncImage` already uses `avatar_placeholder` for both `placeholder` and `error`, so a null model probably ends on that drawable. I still need to confirm how Coil treats a null model when no fallback is set. For size, I'll use the shared `profilePictureSize` (112.dp), which becomes internal, so there is one source of truth. A test should check that a null URI renders the placeholder, that a click fires `onProfileImageClicked`, and that the avatar is 112.dp.